The test helper that opens a campaign from the ideas screen goes through the landing feed and its menu first, so every idea test depends on the feed and the menu working. I want the helper to open the ideas screen directly, so these tests stay focused on ideas and campaigns. Its methods should declare only the checked exception they can actually throw, not a blanket Exception.

Right now openCampaign calls landOnFeed() and then fromMenu(..., "Ideas", IdeaListView.class). It passes the resulting intent into Robolectric.buildActivity for IdeaListView, sets the activity up, keeps it open, and registers cleanup of Cache.ideaCampaignList and Cache.masterIdeaCampaignList. The feed-and-menu hop is probably where the broad "throws Exception" comes from. If the feed or menu breaks, every caller of openCampaign fails, openIdea included. I will build IdeaListView with no intent and keep the rest as it is: the open(...) registration, the cache forgetting, and the campaigns-tab flow. Then openCampaign and openIdea can narrow to InterruptedException, which is presumably what waitFor and open can throw. I still need to confirm that by compiling. I also need to check whether landOnFeed or fromMenu have other callers, and whether IdeaListView behaves correctly when started with a plain intent.

Narrowing the throws clause can break callers that catch or rethrow in odd ways, so the tests that use these helpers need a look. Separately, IdeaDetailViewTest wraps the "Count me in" check in waitFor. Since ScreenText.assertShows has already laid the list out, a direct shows check should be enough there. The tests should still show that the campaign opens and the idea is found with no feed involved.